The planification form fragment, like several other screens, is full of casts that are no longer needed. Each season taken from the season list is cast to DigitalGroupSeason, even though the list already holds that type. Elsewhere LiveData values are cast to the type they already carry. These casts add noise, bring in imports used only for them, and hide what the code does. They should go from the planification form so it reads cleanly. Behaviour must stay exactly the same, including which season is picked.

In PlanificationFormFragment, the season is set in three places: in onCreate from mSeasonList[0], in the spinner's onItemSelected from mSeasonList[position], and in initComponents by looking up the season whose id matches mPlanify?.seasonId. Each one casts the element to DigitalGroupSeason. The lookup even casts inside the lambda and then does a safe cast on the result. Now that mSeasonList is typed with DigitalGroupSeason elements, probably in the view model, every one of these casts is redundant. The DigitalGroupSeason import is only there for them.

I'll drop the casts and use the elements directly, then remove the unused import. I'm not using something like filterIsInstance, because the list is typed and a filter would only suggest that it might hold other things. The behaviour must stay the same. mSeasonList[0] still throws on an empty list, as the comment in onCreate already says. firstOrNull still returns null when no season matches seasonId, and the comment in initComponents depends on that so the spinner keeps its first item. One subtle point: the old `as? DigitalGroupSeason` would also have turned a wrong type into null, but with a typed list that case can't happen. I should still confirm that mSeasonList's declared element type really is DigitalGroupSeason, or the code won't compile.

The same clean-up goes along with this in other places, such as mSelectedConsignationInstance and mStore being used without casts. Those depend on how the view models declare them, which I'll check. For tests, the planification form should still choose the matching season for an existing planification and fall back to the first season when none matches. Selecting a spinner item should still load the used members for that season's id.